The sign-in screens (the login entry, password login, forget-password, register and nickname steps) need to report page views and button taps to the account tracker. The tracker offers no hooks for these events yet, so the pages have nothing to call and cannot build against it. The tracker should accept every one of these events with the context the pages have: the page that opened login, the current page, and the previous or next page. Like the tracker's existing methods, the hooks should do nothing for now, so real analytics can be plugged in later without touching the pages.

The tracker is a final class of static methods whose bodies are empty; trackLastLogin(userId, pageName) is an example. It is a no-op analytics seam. The sign-in pages are meant to report opens and shows, taps on the phone field, the WeChat, QQ and Weibo buttons, quick and other login, password field and visibility toggles, login, forget password, get code, next, nickname and skip. None of those entry points exist, so the pages have nothing to call. LaunchLogin now exposes getTriggerPage(), which returns the token, so pages can pass the originating page along with their own name and the previous page.

I'm adding one empty static method per event, with the argument shapes the pages have. Most take (triggerPage, prePage) or (triggerPage, pageName, prePage). The password visibility ones add a wasVisible flag. The nickname step passes nextPage instead of prePage. Quick login takes the LastSignIn from com.fenvidor.comic.rest.model, so I probably need to check that the class imports it. I considered a single generic trackEvent(name, params) method instead. It would mean fewer methods, but every call site would have to build string keys and maps, and it would break the shape of the rest of this class. Specific typed methods keep the callers simple, and a real implementation can later go behind each one without touching the pages.

Edge cases are slight because the bodies do nothing. Null trigger pages, for example an empty token, or a null LastSignIn when the device has no valid last sign-in, must simply be accepted. That holds as long as the methods stay empty. Whoever fills them in later must keep tolerating nulls. There is little behaviour to pin down. The main check is that the account module compiles with every page's calls resolving. A small test could call each hook with null arguments and assert that nothing throws, which guards the no-op contract.